The IO proxy's execute method only accepts a call of the HttpCall type. The upload and download tasks are moving to Retrofit calls, so they can no longer be routed through the proxy. Without that, they lose the server speed-limit update on each response. The proxy should accept the Retrofit call those tasks now build.

CloudIOHttpProxy.execute takes an HttpCall<CloudBaseResponse<T>> and hands it to CloudHttpProxy.execute. Only a 200 response whose data is a CloudIOLimitRsp updates the server speed limit. Every response is still returned unchanged. The slice and small-file tasks are switching their fields and service results to retrofit2.Call, with ResponseBody and retrofit2.Response on the download side. Once they do, their calls no longer fit this signature. The fix is to change the parameter type to retrofit2.Call and swap the import. I don't want a wrapper or adapter around the old HttpCall type, because that would keep a second call abstraction alive for no gain.

This only works if CloudHttpProxy.execute already accepts a retrofit2.Call, or is changed to. I still need to check that. The speed-limit branch and the pass-through of the response should stay as they are. A test should run a mocked retrofit Call through execute and check two things. A 200 with CloudIOLimitRsp data should reach CloudSpeedLimitController. Any other response should come back untouched.